The countdown timer singleton is not reliable when several threads touch it at once. Two callers can end up with different timer objects, or one can see a half-built object. Also, the final tick can report a total that does not match the countdown that just finished. Access from many threads should always yield one shared timer, and each tick should carry a consistent total.

getInstance checks instance for null outside the lock and then assigns a new CountdownTimer inside the synchronized block without checking again. Two threads that both pass the outer check will each build a timer, one after the other. The last one wins, and any state an earlier caller set up on its copy is lost. The field is also not volatile, so without the lock a reader might see a reference to an object that is not fully built. Synchronizing the whole method would be simpler. But double-checked locking with a volatile field keeps the common path free of locks, and the existing outer check already points that way. So I add the inner null check and mark the field volatile.

In the TimerTask's run, remainingSeconds hits zero and stop() is called before listener.onTick reads totalSeconds. If totalSeconds can change after stop(), probably through a reset or a new start, the final tick could report the wrong total. I still need to check what stop() touches. To be safe, I read totalSeconds into a local right after the decrement, before the zero check, and pass that local. A test should show that concurrent getInstance calls return the same object, and that the last tick reports the total the countdown began with.